The third parameter of `listZipEntries` in `ZipUtils` is named `containedbFiles`, which looks like a typo. It also doesn't match its sibling `containFolder`. Callers reading the signature or the Javadoc are left guessing what it means. It should get a clear, consistent name, with no change in behaviour.

Today `listZipEntries` takes `containFolder` and `containedbFiles` and walks the archive with a `ZipInputStream`. For a non-directory entry it builds a `File` from the entry name and adds it only when `containedbFiles` is true. The name mixes "contained" with a stray "b", so it reads as a mistake. The Javadoc `@param` tag repeats the same odd spelling. I'm renaming it to `containFiles` so it mirrors `containFolder`, and I'll update the Javadoc tag and the single `if` that reads it.

Java parameter names aren't part of the call contract, so positional callers need no edits. The boolean still gates file entries exactly as before. I'll still search the project for stale references in docs or comments. I'm not restructuring the method beyond the rename. Existing tests, if any, should still show that file entries appear only when the third argument is true and that directories follow `containFolder`.